The application object's accessor for the logged-in user's identifier is named just getC, which says nothing about what it returns. Every screen that calls it reads as cryptic. The accessor should have a descriptive name, with all callers updated and no change to what the server receives.

Today every screen that talks to the server pulls the current user's identifier from MyApplication through getC(). It sends that value under the query key "c", "Uid" or "uid", depending on the endpoint. RentInUI does this in its submit path, and it also calls application.getC() once before loading districts and throws the result away. The name comes from the "c" query key, but the value is really the login id, and that is confusing wherever it goes out as "Uid". I am renaming the accessor to getLoginId(). I am not keeping getC as an alias, because an alias would let the opaque name live on.

The MyApplication method itself probably changes alongside the callers. Every call site has to move with it or the build breaks. That includes PatrolUI, ChangeUI, the Publish* and VIP list screens, PopChangePhone and the other screens, so I still need to search for any remaining getC callers. The query keys and their values stay exactly as they are. A test should check that each request still carries the same identifier under its original key.